The personal info screen has several misspelled or cryptic identifiers. The method that fetches the user's info is spelled like "quere" instead of "query". The local variable for the nickname-update process is spelled "Preocess". The click listener for the exit button is named "extlis", which says nothing about what it does. These names make the code harder to search and read, and they invite more typos. They should be renamed to clear, correctly spelled names. The screen must behave exactly as it does today.

The activity decides whether a re-login is needed before loading the profile. It calls the private method quereUserInfo in two places: from the reLoginResult callback when isSuccess is true, and directly in the else branch. Inside the nickname confirm handler, a local named updateNickPreocess is built, given the nickname and the code "nickname", and posted to mHandler. The exit button btn_perifo_ext gets its listener from a field called extlis, which is declared as a View.OnClickListener further down the class. None of this is a logic problem. The names are just misspelled or opaque.

I'll rename quereUserInfo to queryUserInfo, updateNickPreocess to updateNickProcess, and extlis to exitClick. The method is private, so its only callers are in this class: the two call sites in the re-login flow. The local variable is used only within its own block. extlis is a package-visible field, and I find no other file that uses it, so renaming it should stay within this class. For each rename, the declaration and every reference have to change together, otherwise the class won't compile.

I'm leaving btn_perifo_ext and UpdateNikeNameProcess alone. The button name ties to the resource id string "btn_perifo_ext" looked up through getId, so renaming the field would drift from the layout id. UpdateNikeNameProcess is a class in another file, and its setNikeName method is part of that class's API. Changing either goes beyond this cleanup. Behaviour should be identical: the same calls happen in the same order. No new test is really needed beyond checking that the project compiles and that the profile load, nickname update and exit button still work.